The parameter list of the MapEvent constructor has a wrapped line that is longer than its neighbours and probably over the project's line-length limit, so it trips style checks and is awkward to read. Reflow the signature so every line fits. Parameters, order and behaviour stay exactly the same.

The MapEvent constructor takes a long list of parameters spread over several lines. The line that begins with voltage carries on through temperature2 and nickname, which makes it noticeably longer than the lines around it, and probably longer than the configured limit. No logic is involved. The fix is to move nickname down to the start of the next line, beside driver1, driver2, location, bearing and groupName. The order, types and names of the parameters do not change, so every caller and every assignment in the constructor body still works.

I prefer this to putting one parameter on each line. That layout would make this constructor look unlike the rest of the file and would touch far more lines than needed. Nothing in this file has to change with it. The unused java.util.List import removed elsewhere is the same kind of cleanup. There is no behaviour to test, so the only check needed is that the code compiles and the style check passes.